In the data list, when an item's add time has no space in it (no time part), its time label is left unset. A recycled row then shows the time from whichever item it displayed before. The label should always reflect the current item, showing the add time as it is in that case.

The adapter splits getAddTime() on a space. It only writes to vh.timeTv when that yields at least two parts. In that branch it shows "date HH:mm", or just the date when the hour has no minutes. When there is no space, nothing is set. Because RecyclerView reuses holders, the label keeps stale text from an earlier binding, so users see a wrong time on the item. The fix is an else branch that sets timeTv to dataTime[0]. With no space, that is the whole addTime string. This matches the existing date-only fallback and needs no other changes.

An empty addTime splits into a single empty element, so the label is cleared rather than left stale. A null addTime would still throw; I don't change that here. A test should bind a holder first with a spaced time, then with a value like "2020-01-01". It should check that the label shows "2020-01-01", not the earlier time.